The AI player factory refers to the Provider type through a bare `inject` package, not the standard javax.inject one that the rest of the code is moving to, so it won't line up with the other providers. It also holds its two providers but offers no way to actually build a Connect Four AI player. Callers need to get a ready player from the factory, with the finished state passed in.

Right now AiPlayerFactory stores an `inject.Provider<ConnectFourMoveFactory>` and an `inject.Provider<ai.MoveStrategyProvider<ConnectFourPieceMove>>`. Each is null-checked in the constructor through checkNotNull, which reports the 1-based argument index in its message. The class ends there, so it only holds dependencies. Other classes are switching to `javax.inject.Provider`, including ControllerParts, GameScreenProvider and GameContext. I'll change the field and constructor types here to the same fully qualified `javax.inject.Provider`. The fully qualified style matches how the file already writes provider types, so no import is needed.

The missing piece is a create method. It takes the `finished` boolean and builds a ConnectFourAiPlayer, calling `get()` on each provider at that point, not once at construction. That way every player gets its own get() call on each provider. I still need to check that the ConnectFourAiPlayer constructor takes exactly (game state factory, move strategy provider, boolean) in that order. A test should show that create passes through both provided objects and the flag. It should also pin that a null provider throws NullPointerException with the right argument index.